In the spot product info screen, the event handler that reloads the user's like status after login checks the event code against a bare number. The code's meaning is hidden and can drift from the shared event definitions. It should compare against the named shared event code, with no change in behaviour.

Right now `onEventMainThread` in `SpotProductInfoActivity` compares `event.getWhat()` to the literal 82. If it matches and `UserManager.isLogin()` is true, it calls `viewModel.loadProLikeStatus()`, so the like icons follow the logged-in account. The literal only makes sense through the "登录成功" comment beside it. It also creates a second, unconnected source of truth for an event code that other screens probably post through the shared `EventKey` class in `com.alreto.constant`. If that code is ever renumbered, this screen will quietly stop refreshing.

I plan to import `EventKey` and compare against `EventKey.CODE_RESUME_USER`. I'm reusing the existing shared constant rather than adding a local one, so sender and receiver cannot drift apart. One thing I still need to confirm is that `CODE_RESUME_USER` really equals 82, so behaviour stays the same. A useful test would post that event while logged in and check that the like status reloads. It should also check that nothing reloads when the user is logged out.